The campaign push notification builds its tap target from class names written as strings. If either campaign screen is renamed or moved, nothing fails at compile time, and tapping the notification just stops opening the screen. The notification should point at the real activity classes so that breakage shows up at build time and in tests.

Today, in AppNotifications, the campaign notification sets its intent with setClassName on string names. With exactly one id it targets CampaignDetailsActivity and passes the id as "CAMPAIGN_KEY_ID". With none or several ids it targets CampaignsActivity. Those strings are invisible to the compiler and to refactoring tools, so a rename or package move silently breaks the tap. I'll build both intents with Intent(context, Class) using imported activity classes. The branching and the extra key stay as they are.

The string key "CAMPAIGN_KEY_ID" probably needs a check against CampaignDetailsActivity.EXTRA_CAMPAIGN_ID. The test should not build its own intent. It should call showCampaignNotification with a single id, take the content intent from the posted notification, and launch the details screen from that intent. Then the test covers the real path, including the extra the screen reads. Reaching the posted notification may mean resetting the started-activity count so the app looks backgrounded.